The invoice conversion code is hard to read because several local names say the wrong thing. The segment taken from `InvoiceProxy.jsbh` after "~~" is called an invoice type, but it is not one. The discount line is called `gudingDalou`, a name that tells a reader nothing. The net unit price and net amount are called `taxPrice` and `price`, which invert what they hold. Nearby callers have similar slips. I want names that match the fields they feed, so the code reads correctly, and behaviour must stay exactly the same.

In `InvoiceConvertor`, the code splits `InvoiceProxy.jsbh` on "~~" and takes index 1. That segment becomes the prefix of `fpqqlsh`, followed by the current time in milliseconds and a random number from 1000 to 9998. The variable holding it is named `invoiceType`. Nothing about it is a type: it is the part of the jsbh value after the separator. I'll call it `jsbm` so it reads as belonging to jsbh. The split-and-index, and its failure when "~~" is missing, stay as they are.

In the goods loop, a discounted item becomes two lines. The original line gets fphxz "2". A copy gets `applyDiscount(zk)` and fphxz "1", and it is added to the list right after the original. That copy is held in `gudingDalou`, which says nothing about its role. `taxGoodsModelZk` ties it to the model type and to `zk`, the discount field it comes from. Items with no discount still get fphxz "0" and produce no second line. The null check that decides whether a second line is added keeps the same logic under the new name.

The price-exclusive branch is the most misleading. `taxPrice` holds hsdj divided by (1 + sl) at `MathContext.DECIMAL64`, which is the net, tax-free unit price. `price` holds hsje minus se, which is a net amount, not a price. Both are formatted and passed into `setDj` and `setJe`. Naming them `dj` and `je` makes each setter call read as assigning a field to its own value and removes the inversion. I considered more descriptive English names, but the model already speaks in these pinyin abbreviations, and matching the setters is the clearest choice here.

The same cleanup belongs in the callers. In the `BaiWangInvoiceAction` that calls `userInvoiceModelToTax`, the cast argument `tim` becomes `userInvoiceModel`, and the doubled `printResultModelModel` becomes `printResultModel`. The `queryGoodList` parameter `fplxdmfinal` becomes `fplxdm`. That parameter is passed on to `goodCodeToUser` and must be renamed at that use too. In the other `BaiWangInvoiceAction`, every `httpSender.sendHtpps` call becomes `sendHttps`, and the duplicated print-result variable name is fixed there as well. The `sendHttps` change is not local: the sender class has to rename the method itself. I still need to check every other call site of `sendHtpps` in the project, or the build breaks.

Everything else is left alone on purpose. That includes the "~~" index, the `Random` range, the rounding context, the `Double.valueOf` check on a non-empty `zk`, and the 300086 polling loop. This work is about names only, and mixing in behaviour changes would make it harder to confirm that nothing moved.

A test should confirm that behaviour is unchanged. For a jsbh such as "X~~A", `fpqqlsh` should start with "A", followed by 13 digits of time and a four-digit suffix from 1000 to 9998. An hsdj of 113 at sl 0.13 should still format to a dj of 100. An hsje of 226 with se 26 should still give a je of 200.00. A goods line with a non-zero zk should still give two entries: the original with fphxz "2", followed by the discount line with fphxz "1". A goods line with an empty or zero zk should give one entry with fphxz "0". Finally, the project has to compile with no remaining reference to `sendHtpps`.